The hook names on the shared rule-list screen base class say something other than what the hooks do. "defaultRules" returns menu entries, not rules. "buildItems" returns the saved order, and "collectSelected" returns the blacklist. Subclasses like the Open With screen are hard to read and easy to get wrong. The names should match what each hook actually supplies.

In OpenWithActionActivity, defaultRules returns a single "add rule" pair that opens the add-rule flow. That is a menu action, not a default rule. buildItems just hands back cfg.openWithCustomOrder, and collectSelected hands back cfg.openWithBlacklist. The names are generic and describe the wrong thing. Anyone reading applyRules next to them has to infer that the set is the blacklist and the list is the saved order. These are abstract or overridable members of RuleListActivity, so the rename has to happen there first. Then every subclass has to follow in the same step, or it stops compiling.

I'm renaming to extraMenuItems, savedOrder and blacklist. This is a pure rename with no behaviour change. Besides this class, ShareActionActivity, TextActionActivity and TileManageActivity need the same overrides updated. The other hook renames in the base class, and their use in TileManageActivity, change alongside it. Any callers inside RuleListActivity that invoke the old names still need a look. A test only needs to confirm that the add-rule entry still appears and that blacklist and order round-trip through applyRules.